Every Robolectric test that drives the app through the harness repeats the same setup and teardown: it builds the harness, stops it afterwards, and sometimes also clears the logged-in session that the app keeps in statics. Only some tests remember that last step, so session state can leak from one test into the next. The harness should handle its own lifecycle, and test classes should not have to repeat it.

Right now the AppHarness constructor does more than build things. It creates the CameraServer and also starts the backend and camera, then points the app at them through the panorama.base.url and panorama.camera.address system properties. stop() only shuts the servers down. Each test class has its own @Before that constructs the harness and an @After that calls stop(). MeSessionTest also nulls AppContext.loginBean and AppContext.tokenInfo, and as far as I can see the other classes don't. If I make the harness a JUnit ExternalResource and declare it as a @Rule field, the lifecycle lives in one place. That requires moving the server startup out of the constructor into a start() method, because rule fields are built when the test instance is created, and before() should do the actual binding. stop() then also clears the static session, so every test gets that cleanup, and after() calls it. I keep start() and stop() public in case a test wants to control them by hand.

The test classes change to use `@Rule public final AppHarness app`. AuditingErrTest keeps its @After, which only unregisters the screen from EventBus. A test should check that a session set in one test is gone by the next one.